The Google+ share option never shows up, even on devices that have Google+ installed. The app looks for the package under the wrong name, "com.iaaa.android.apps.plus", so install checks fail and the icon and label lookups miss. Google+ should be detected and offered as a share target, with its icon and name, like the other apps.

In SocialShareHelper the static block fills appIconResources and appNameResources, keyed by package name. The install check near the share-target list calls getPackageManager().getPackageInfo and adds the same string to installed. Both places use "com.iaaa.android.apps.plus". Google+ is published as "com.google.android.apps.plus", so getPackageInfo throws NameNotFoundException and the empty catch swallows it. The entry is never added, and the icon and name maps are keyed by a package that never matches. Twitter, WeChat and Instagram use real package names and work.

The fix is to put the correct package name in all four places in this file. The bad string also appears in MessageBoxConfig.shareApps and in MessageBoxJavaScriptInterface.checkShareAppsInstalled, so I'll correct those too. Otherwise the message-box flow stays broken, and the maps could drift out of sync with the lookups. Pulling the name into one shared constant would help, but I'm keeping this to a literal fix. I'll still search the project for any remaining "com.iaaa" uses. A test should confirm that with "com.google.android.apps.plus" installed, it lands in installed, resolves the google_plus icon and string, and makes checkShareAppsInstalled return true when it's the only share app present.